The lambdas behind our DisposableEffect blocks do not agree on how they name the scope they receive. Some use an unclear short name, and some use an unqualified name that may not point at the Compose runtime type. Every one of these lambdas, including both branches of LocationPermissionEffect, should cast to the Compose runtime's disposable-effect scope under its readable name. That way the code builds reliably and the cast matches what Compose actually passes in.

LocationPermissionEffect.invoke has two branches: the location-permission one and the firmware one that reads MainViewState and a scroll controller. Each casts the incoming obj to a bare `DisposableEffectScope` and then null-checks it under "$this$DisposableEffect". Whether that bare name resolves to the androidx.compose.runtime type depends on this file's imports, and I still need to check them. If it resolves to nothing, the file won't compile. If it resolves to some other type of the same name, the cast fails at runtime. The same scope type is being given its readable runtime name throughout the project, in place of names like n0_2, so this file has to land on exactly that class too.

I'll fully qualify the name in both casts instead of adding an import. Qualifying sidesteps any clash with a same-named type that may already be imported here. It also matches how other lambdas such as DeviceEffectLambda and RouteEffectLambda write the cast. Nothing else in either branch changes: the permission checks and the firmware initialisation run exactly as before. Afterwards I'll look for an import left unused. A test should drive both branches with a real Compose DisposableEffect and confirm that neither cast throws and that each branch returns its dispose result.